The dashboard bar chart's left Y axis gets its text, axis-line and grid colours from a bare -1. Anyone reading the setup has to know that this integer means opaque white, which makes the chart styling hard to follow and easy to break when edited. The colours should read plainly as white. The chart must look exactly as it does today.

In the chart setup inside DelegatingCallback, the left axis from barChart.getAxisLeft() gets a RawFloatAxisFormatter and a minimum of 0f. Then setTextColor, setAxisLineColor and setGridColor are each passed -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the chart already renders white. The problem is only that the intent is hidden behind a magic number. I'll pass Color.WHITE to all three calls. It is the same value, so rendering does not change and no theme or behaviour is affected. A colour resource would make the intent clear too, but it needs a context lookup and is more than this needs. A named local constant would just duplicate what the platform already provides.

I still need to check that android.graphics.Color is imported in this file. If it is not, the import has to be added. While I'm in the imports, I'm moving the BarChart import below the charting import block, set apart by a blank line; that has no functional effect. A test only needs to pin down that the left axis text, axis-line and grid colours are still white, and that the right axis stays disabled.